The POI address tracker decides pickup versus destination by comparing addressType with bare numbers instead of the shared address-type values. It should follow those shared values, so tracking cannot drift from the rest of the address code. The comments describing this must also be correct.

The branches in PoiSelectAddressTracker test addressType against the literals 1 to 4. These choose the page_id and the Omega event name. The doc comment in AddressConstants records this. It says the tracker compares with the literals 1 to 4 rather than with the fields. ADDRESS_TYPE_PICKUP and ADDRESS_TYPE_DESTINATION are deliberately non-final so they are read at run time. So if anything reassigns them, the tracker would still fire pickup or destination events from the old numbers. I will make each tracker branch reference AddressConstants.ADDRESS_TYPE_PICKUP and ADDRESS_TYPE_DESTINATION. Type 4 still has no constant here, so that comparison stays as it is. I will rewrite both comments to match. The LOCATION_TYPE note should stop citing the tracker's literal addressType values. The ADDRESS_TYPE note should say the tracker compares against these fields and that its type 4 has no constant.

In PoiSelectParam, placeType defaults to a bare 8. I will move that to a named default, which must still equal 8. The addressType default of 1 needs a look too, so that it stays in step with ADDRESS_TYPE_PICKUP.

Tests should pin two things. With the default values, each tracker method must still emit the same page_id and event name for types 1 and 2. If ADDRESS_TYPE_PICKUP is reassigned, the pickup branch must follow the new value.